The analytics events cannot get a login type's contact name from AppUtils as a plain static call, so Java and Kotlin code resolve it differently. Also, this file's JSON decoding helpers cannot use kotlinx.serialization's internal decoder and exception types yet, and they need them.

AppUtils already gathers small @JvmStatic helpers such as intOrZero, which wraps orZero, so that Java callers can reach them. I want getContactTypeName(LoginType) there in the same style, delegating to the type's displayName(). One catch: an extension AppUtils.getContactTypeName already maps Email to "email" and Phone to "phone_number". Once a member with the same signature exists, Kotlin callers bind to the member and the extension stops being used. So I need to check that displayName() gives those same strings, or the account events will change what they send. The test should pin the returned name for both Email and Phone.

The polymorphic decoding code in this file also needs CharMappings, JsonDecodingException and JsonTreeDecoder. All three are internal to kotlinx.serialization's json module. Importing them only compiles with a file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, the same way another file in the package reaches the coroutines NodeList. This binds the file to that library's internals, so a library upgrade may break it. A compile check plus a decoding test against the bumped version should cover that.